The builder methods in the user-info message class each cast `instance` back to `UserInfoProto` before calling the matching setter or clearer on it. The cast appears in every mutator for countdown, user name, email, face URL and diamond. It adds noise, triggers redundant-cast warnings in the IDE and static analysis, and makes the builder harder to read and maintain. I want these warnings gone and the builder code simplified, with no change in what any builder method does or returns.

Each `Builder` mutator calls `copyOnWrite()`, then calls the matching method on `instance` through an explicit `((UserInfoProto) instance)` cast, then returns `this`. This covers the clear and set methods for countdown and diamond, and the set, clear and set-bytes methods for user name, email and face URL. The cast does nothing at runtime. The builder probably extends the lite message builder parameterised with `UserInfoProto` as its message type, so the inherited `instance` field is already typed as `UserInfoProto`. That makes every cast redundant, and it is the source of the warnings. Before I touch anything I will check the `Builder` class declaration to confirm the type argument. If the field were typed more loosely, dropping the cast would stop the code compiling.

The fix is to call the methods directly on `instance` and leave everything else alone. Each method still calls `copyOnWrite()` first, so a shared message is still never mutated in place. Each still returns `this`, so chaining is unaffected. I considered suppressing the warning with an annotation, or pulling the cast into a small helper. Both keep the noise, or move it somewhere else, for no gain. A direct call on the already-typed field is the simplest form.

The setters such as `setUserName` and `setEmailBytes` on `UserInfoProto` are probably private. A nested `Builder` can reach them either way, because both are inside the same top-level class, so removing the cast does not affect access. Overload resolution is also unchanged: `setUserName(String)` and `setUserNameBytes(ByteString)` have distinct names, and the long and int setters take one argument each, so the same methods get bound. The rest of the class probably contains similar cast sites, such as any getters that delegate through `instance`. These should be made consistent too, after checking which of them actually carry the cast. Nothing outside this file depends on how the builder calls into the message.

The main check is that the class still compiles once the casts are gone. That is what confirms the type assumption about `instance`. A round-trip test is also worth having. It should build a message by setting countdown, user name, email, face URL and diamond, including the bytes variants, then clear one of each and confirm the built message reflects exactly those values. It should also confirm that building twice from one builder and then mutating it leaves the earlier built message untouched, which pins down that `copyOnWrite()` is still honoured.